In OverseasPersonCheckAty, the SharedPreferences field is named uName, but it holds the whole "userInfo" preferences file, not a user name. That misleads readers into thinking it stores only the name. The field's name should reflect what it actually holds, with no change in behaviour.

In onCreate the activity opens the "userInfo" preferences in private mode and stores the handle in a field called uName. It takes its editor from that field and reads "userId" from it to fill userid. The preferences object is a general store of user information, and the only key read here is the ID. A name like uName suggests a user-name string and invites misuse. The fix is to rename the field after the preferences file it points to, userInfo, so the name matches the argument passed to getSharedPreferences.

This is a pure rename. The file name, access mode, key and default value stay exactly as they are. Every reference in the class has to move together: the assignment, the edit() call that feeds edit, and the getString lookup. I still need to search the rest of the class for any other use of uName. The field is private, so no other class can depend on it. Nothing new needs testing beyond the build compiling and userid still loading as before.